The test session helper hands back only the new console output after each run. Gameplay tests, though, need more: they must find entity ids by a fragment of the console's entity listing, and they must reach the loaded plugin. That lets them drive whole games from the console, from killing mobs and lighting the bomb to winning waves. Today they have no convenient way to do either.

Today Session.run executes each line on the console and then builds a string from the whole ByteArrayOutputStream. It returns the part past m_read and moves m_read to the end. The buffer therefore keeps every byte for the session's lifetime. Each run re-decodes all of it as UTF-8 only to throw most of it away. There is a second problem: m_read is a char count used as an index into a freshly decoded string, which works but is indirect. Gameplay tests will call run many times in loops, for example a kill-all over the listing per wave across ten waves. So I'd rather decode the buffer and then reset it. That drops m_read and keeps each call's cost bounded.

On top of that I add ids(part). It runs "entities", splits the output on newlines and, for each line containing the part, takes the second space-separated token as the id. Callers pass padded fragments like " ZOMBIE " so that names don't match partially. I also add plugin(), which casts m_console.getPlugin() to Plugin so tests can reach game state. Tests should pin down that consecutive runs never repeat output.